SiteLockManager lives in an API-gateway configuration package, yet domain, device-monitor and service code all import it from there. A locking primitive should sit alongside the other domain locks such as DeviceLockManager, so that lower layers do not depend on the gateway layer.

This class already imports DeviceLockManager from com.jaltatia.omada.domain.lock. It takes SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site, though. That makes schedule-related code, which works with PoeScheduleDO, ScheduleDO and the repositories, reach up into the API-gateway layer for a lock. The same import appears across many service and monitor classes. The clean fix is to have SiteLockManager live in com.jaltatia.omada.domain.lock, next to DeviceLockManager and LockManager. Moving it there is better than having the domain layer depend on the gateway package or adding an alias.

In this file the only change is the import. The type name stays the same, so the call sites stay as they are. Every other importer has to switch too, and the class itself has to be relocated. I still need to check that no leftover import of the old package remains anywhere. A full compile of the affected modules is the real test. Any existing tests around site locking should keep passing unchanged.